The unison score-play page still builds its start and resume commands from the old `baseTimeMillis` field on `TimeConstants`. The rest of the code now uses the renamed epoch constant, `EPOCH_MILLIS`. This page should use that name too, so that everything computes timestamps from one reference point. The timestamps sent to other devices must not change.

Two places build a BCStartPlayCmd and set cmd.tm. On start, the value is currentTimeMillis plus delayCalibrator.getOffset(), minus TimeConstants.baseTimeMillis, cast to int. On resume, getDelay() takes the place of getOffset(). The comments there describe the int range (about 24.8 days) and the start/resume difference relative to baseTimeMillis. I want both expressions to subtract TimeConstants.EPOCH_MILLIS instead, and the comments to name the same constant. That keeps the field name and the explanation consistent.

This is a rename, not a fix. I am keeping the int cast, its overflow limit, and the getOffset versus getDelay asymmetry as they are. Changing any of those would alter what peers receive and belongs in a separate change. The one thing I have to confirm in TimeConstants is that EPOCH_MILLIS holds exactly the value baseTimeMillis held. If they differ, every cmd.tm shifts and devices fall out of sync. I should also search for other remaining uses of baseTimeMillis. A test should fix currentTimeMillis and stub the calibrator's offset and delay, then assert that cmd.tm for both start and resume equals the value the old expression produced.